On the authentication screen, the login button becomes enabled as soon as any text change happens in the password field, even when the field has just been cleared. An empty passcode should leave login disabled, so the button should enable only once at least one character is entered.

The text watcher on passwordEditText sets loginButton.isEnabled by comparing the typed length against PASSWORD_LENGTH with a greater-or-equal check. PASSWORD_LENGTH is 0, so the comparison holds for every string, empty included. Deleting the last character still leaves the button enabled, which makes the check pointless. The existing comment even admits this. The simplest fix is to raise PASSWORD_LENGTH to 1 and keep the comparison as it is. Empty text then disables the button and one or more characters enable it. I prefer this over adding a separate emptiness check next to the length test, because the constant already states the rule. I'll also replace the comment so it describes the new behaviour.

Because PASSWORD_LENGTH is public in the companion object, other code probably reads it too. Those uses still need a look to confirm that a minimum of 1 fits them. The button's enabled state when the screen first opens, before any typing, is a separate question, and I should check how onCreate sets it. A test should type one character and expect the button enabled, then clear the field and expect it disabled.